Code across the app reaches a fragment's view model through explicit getViewModel() calls, for example in the stopwatch binding's click handlers. This reads like Java and does not match how Kotlin code normally reads a value. Callers should use the view model as a plain property, and click behaviour must stay exactly as it is today, including the null assumptions on isRunning.

In the watch binding, the start/pause, reset and lap click listeners each call page.getViewModel() one or more times. They then read or write isRunning, handler, timerRunnable and timeText. The start/pause handler branches on isRunning.value!!, and the lap handler does nothing unless isRunning is true. The fragments probably now expose viewModel as a Kotlin property, either as the change that goes with this one or as a wish to match idiomatic style. That makes the method-call form out of place, and it may stop compiling once the getter is no longer a Kotlin-callable method. I am swapping each getViewModel() call for property access in place. I am not pulling the view model into one local per handler, because the aim is a pure rename with nothing else changed.

The same rename has to be made at every call site that reads it. That includes the money dialog helpers, HomeSongAdapter, PlaybackToggleListener, the money and alarm-add bindings, and any other code that calls the getter. The edge cases stay as they are: a null isRunning still throws at the !!. A test should confirm the following in a stopped state and in a running state. Start/pause still flips isRunning and posts or removes timerRunnable on handler. Reset clears isRunning. Lap is ignored while stopped.